The Kafka client's CreateClusterV2 operation does not write the request's members into the request body. A caller can fill in the cluster name and either a provisioned or a serverless cluster configuration, but those values never reach the service as a JSON document, so the call cannot create the cluster that was described. Each set member should be encoded under its wire name: clusterName, provisioned and serverless. Nested configuration should be written as nested objects, and members the caller leaves unset should be omitted, not sent as nulls.

Today the operation serializer builds an HttpRequestBuilder and returns it, but nothing in this file turns a CreateClusterV2Request into bytes. The request holds a string clusterName and two struct members, provisioned and serverless. Without a body writer, the service gets none of them. I need a function that takes the ExecutionContext and the request and returns a ByteArray of JSON.

I'll follow the descriptor pattern that the new per-struct document serializers already use, such as serializeProvisionedDocument and serializeConnectivityInfoDocument. I declare SdkFieldDescriptors with SerialKind and JsonSerialName, build an SdkObjectDescriptor, and write the fields inside serializeStruct on a JsonSerializer. Nested structs go through function references, serializeProvisionedDocument and serializeServerlessDocument. That keeps the wire names in one place and leaves escaping and formatting to the runtime, which is better than assembling JSON by hand. Each member is written only when it is non-null, so an absent configuration drops out of the output. If every member is null, the body should still be an empty object.

Some things still need a look. The serialize method probably has to call this private function, put its bytes in the request body and set a JSON content type. I need to confirm whether it already does that or needs changing. serializeServerlessDocument has to exist with a matching signature. The Provisioned serializer refers to ConfigurationInfoDocumentSerializerFunction, EncryptionInfoDocumentSerializerFunction and LoggingInfoDocumentSerializerFunction, so those need to resolve too. Tests should pin down three cases. First, a request with only clusterName gives exactly that key. Second, a provisioned request with kafkaVersion and numberOfBrokerNodes nests them under "provisioned". Third, a serverless request nests correctly, and unset members never appear.